In CpuGaugeRunnable, the constructor parameter and the local variable in run() that select the collector action are named `i`. That hides what they mean, even though the field and the Javadoc call it type. Please give them descriptive names so the dispatch reads clearly, with no change in behaviour.

The constructor takes an int called `i` and stores it in the `type` field. run() copies that field back into a local also named `i` and switches on it. Case 0 calls CpuGaugeCollector.b with the collector and timer. The comment says every other value, negatives included, goes to a. The logic is fine. The problem is only that the name `i` reads like a loop counter, while the Javadoc already calls the parameter type. Renaming both the parameter and the local to `type` makes them match the field and the docs. In the constructor, `this.type = type` keeps the field assignment clear despite the shadowing.

I keep the local copy of the field in run() rather than switching on `this.type` directly. That keeps the edit to names only and leaves the structure as it is. Callers pass the argument by position, so nothing else should need to change. Since behaviour is unchanged, a test only needs to confirm that 0 still dispatches to b, and that other values, such as a negative, still dispatch to a.